The settings screen's view-binding class keeps three private View references whose names are bare numbers. Nothing in those names says which view they hold, so anyone reading or editing the listener setup or the unbind cleanup has to match each number back to its findRequiredView call by hand. That makes it easy to clear the wrong listener or miss one. The fields should have names that say which view each holds: the back button, the exit row and the nickname row. Behaviour must stay exactly the same. The sibling binding classes for the support and search-result screens should follow the same naming.

SettingActivity_ViewBinding looks up head_back, ll_exit and ll_alter_nickname with findRequiredView. It stores each one on the target and also in a private View field, then attaches a DebouncingOnClickListener that forwards to onHeadBackClicked, onLogoutClicked or onChangeNicknameClicked. In unbind, after the target fields such as tvNickname are nulled, each kept field has its listener cleared and is then set to null. Those fields are named view2131689648, view2131689709 and view2131689707. What the numbers mean is unclear, and the code does not say which number belongs to which view. The only way to check that unbind clears the right listener is to trace each assignment by hand.

I considered dropping the kept fields and clearing listeners through target.ivHeadBack, target.llExit and target.llNickname instead. The code's own comment says the kept reference is deliberate. The target's fields are probably nulled before the listener cleanup runs, so they cannot be relied on at that point. I'll keep the structure as it is and only rename the fields to viewHeadBack, viewExit and viewAlterNickname. The lookups, the listeners and the order of the cleanup stay the same.

The fields are private, so every use is inside this class: the declarations, the three assignments and the six lines in unbind. The numeric names must be gone completely so that no stale reference remains. SupportActivity_ViewBinding and SearchResultActivity_ViewBinding get the same treatment. The support screen also uses head_back, so the name viewHeadBack should mean the same view in both classes. There is no behaviour change to assert beyond compiling. A useful test binds the activity, calls unbind, and checks that clicking each of the three views no longer reaches the activity. That pins down that each renamed field still points at the right view.